WareHouseMapRetriever has two misleading local names. The field that holds the /mapdata endpoint is called botMoveWebServiceUrl, which suggests it carries bot movement, not map cells. The list built in loadContextData is spelled mapdada. Anyone reading the map-loading code is misled about which endpoint is in use, and search for "mapdata" misses the local list. This is part of a wider cleanup of misspellings and misleading names across the project. The names should say what they hold, and map loading and the values fetched must not change.

Today loadContextData fills a local list named mapdada with one MapLatticeInfo per MapItem. It adds a POD for every cell whose pod ID is positive, then wraps the list in MapGridData. Further down, the URL string webServiceRoot + "/mapdata" goes into a field named botMoveWebServiceUrl and is handed to HttpClient.getHttpResponse. Nothing about that field relates to bot moves; the name is probably left over from copying. The response is parsed into a list of Coordinate, also named mapdata. So the same concept appears under three names, and one of them is a typo.

I rename the field to mapDataWebServiceUrl, which matches the endpoint it holds and sits beside stationStatusWebServiceUrl. I rename the local list to mapdata. I could instead drop the field and inline the URL, but I keep it so the change stays a pure rename and any other reader of it keeps working. The field is package-private, so any other class in the package that reads botMoveWebServiceUrl has to be found and updated. I still need to check for such readers before I call this done. The local mapdata in loadContextData and the one in the fetch block live in separate methods or scopes, so I must confirm they don't end up shadowing each other in one block.

Behaviour should be identical. The clearing of podList, the pod-ID > 0 check and the request URL all stay the same. The existing tests should pass unchanged, and a compile of the whole project is the real check that no reference was missed.